Several calls in the round/menu screen code don't compile as Kotlin. The players section and the profile menu item are reached through file-facade class names, which Kotlin cannot call. The contacts section's bottom sheet goes through unclear helper names instead of the selection-sheet API it belongs to, and its dismiss handler is an opaque lambda class. I want every call to resolve to the real declarations so the file builds. Behaviour must not change: the same arguments, the same sheet, and the same dismiss handling.

In RoundContent, the players section is called as `app.club15.ui6.PlayerSectionsKt.PlayersSection`. In RoundSummary, the profile row is called as `F5.RoundScreensKt.ProfileMenuItem`. Both qualify a top-level function by its JVM facade class, and Kotlin rejects that. The fix is to use the package-qualified function name and keep the arguments as they are: `viewModel.mapper`, `viewModel.limits`, the composer and 0 for the players section, and `(dirty shr 3) and 0xe` for the profile item. The `LoggedInState` check that guards the profile item, and its group keys, stay as they are.

In ContactsSection, `d7.p_2.e(composer)` creates the sheet state and `d7.p_2.c(...)` renders the sheet. I'm switching these to `app.shot.overlay.SelectionScreens.rememberSelectionHandle` and `ManagedItem`, which is probably the API those helpers stand for. I'm not writing a local wrapper because it would only hide the real target. The title resource, the content lambda built from `SettingsScreenLambda(item, navigator, sheetState, 14)` and the changed mask 384 must all pass through unchanged.

The click handler is currently `e7.a_2(sheetState, 2)`. It becomes `renrotia.DismissAction(sheetState, 2)`, and it stays cached by the remember slot that is keyed on `composer.h(sheetState)`. Before I rely on these targets I still need to check that their signatures match, especially that argument order and the meaning of the trailing int are the same. E7.a_2 calls RoundSummary and RoundContent by their facade names from Java, which is fine, so their signatures must not change.

A test should check three things. The menu header shows the profile item only when the user is signed in. Opening the contacts sheet shows the same title and content. The dismiss action closes that same sheet instance.